On this radio screen the cache records never get brought in line with what the player is doing. The screen has a connection ready for the audio cache service, which points it at the screen's own cache file, but the service is not tied to the screen's visible lifetime. So cache status can go stale. The cache should connect while the screen is visible, release when it stops, and resync once both the player and the cache are available.

Today the screen holds a cacheConnection whose onServiceConnected stores cacheService, sets cacheBound and calls setCacheFile with the screen's cache file name. As far as I can tell, onStart only binds the audio player service through audioConnection, and onStop only unbinds that one. So the cache connection is probably never bound in step with the visible lifetime. Nothing kicks off a cache status check when the two services meet, either. My plan is to bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop when it is true, resetting cacheBound. That mirrors the existing audio binding pattern instead of inventing a different lifecycle. The sibling radio screens need the same treatment.

The two connections can complete in either order. So I will add one small helper and call it at the end of both onServiceConnected callbacks. It starts a CacheStatusTask only when audioService and cacheService are both non-null and no cacheTask is already set. That way, whichever connection arrives second triggers exactly one run, and the null check on cacheTask stops a duplicate if both fire close together. Whether cacheTask is cleared after the task finishes, so that a later onStart can resync again, still needs a look. So does whether cacheService is nulled on disconnect. A test should cover three things: the bind in onStart and the unbind in onStop, a single task launch for both connection orders, and no launch while either service is missing.